Resuming an interrupted download breaks for large videos. When the server answers with a Content-Range whose total or offsets are beyond what an int holds, as happens for files over 2 GB, the partial file is not continued, so big downloads cannot resume. A download that was cancelled and then started again also does not behave like a fresh start. Downloads of any size should pick up where their partial file ends and finish normally.

Right now DownloadRange parses the "bytes start-end/total" header with Integer.valueOf into startOffset, endOffset and totalSize. For a total like 3000000000 that throws NumberFormatException, so a resume on a large file fails. The fields are probably already long, given that totalSize is declared long. So the fix is just to parse with Long.valueOf and update the doc comment. The behaviour when "/" or "-" is missing stays the same: the fields remain 0. The worker thread also reads mInterrupt, mCancel and mLive, while other threads set them. Without volatile, the loop may never see a cancel or an interrupt, so I make all three volatile. beginDownload resets mLive and mInterrupt but leaves mCancel alone. That means a cancelled instance that is started again would quit at once. It should reset mCancel as well.

A test should start a local HTTP server that answers 206 with "bytes 5-9/3000000000" and five bytes of body. It then begins a download onto a file that already holds five bytes. It should assert three things: the status is COMPLETED, getContentLength reports 3000000000, and the file now holds the old bytes followed by the new ones. That last check pins the append-at-offset behaviour. I still need to check how the content length is derived from the range, so that it comes out as the long total.